In DateUtil, the parameter and local names are opaque. daysBetween takes smdate and bdate, and parseCalendar holds its parsed Date in a variable called tt. Anyone reading a signature or the doc comment has to guess which argument is the start and which is the end. I want these renamed so the names describe their roles. No behaviour change: same results, same signatures apart from parameter names.

daysBetween parses two strings with a UTC SimpleDateFormat and divides the millisecond difference by a day's worth of milliseconds, which truncates partial days. It clamps the result: 0 when the first date is after the second or when parsing fails, 1 for the same day. The doc comment has to say "smdate" and "bdate", and it is unclear what those abbreviations mean. Callers can easily swap the arguments, and a swap silently yields 0. I'll rename them to fromDate and toDate and update the doc comment so the direction reads naturally. In parseCalendar, tt becomes parsedDate.

This is a pure rename. Java call sites bind by position, so callers don't need to change. The date_start and date_end locals already read well enough, so I'll leave them alone; renaming them too would only widen the change. The pattern parameter, the truncation, the clamping and the printStackTrace handling stay as they are. Existing tests should still pass unchanged. One check worth adding pins the contract: two same-day strings give 1, dates three days apart give 3, and a reversed or unparseable pair gives 0. That test protects the argument order the new names document.